When the camera is not yet recoverable, a shooting-mode change is deferred and retried later on the main handler. If the recovery manager is cleared while that retry is pending, the retry still fires afterwards and runs changeShootingMode against a manager that has already been torn down and unregistered. Clearing the recovery manager should cancel every pending deferred work item, including these retries, so that nothing runs after clear.

Today, when mIsRecoverable is false, changeShootingMode posts a lambda to the main handler with postDelayed, waiting DELAY_WAIT_CAMERA_AVAILABLE_DURATION before it tries again. The clear path sets the state back to NORMAL and unregisters the generic event and shooting-mode listeners. It then removes the two pending runnables it keeps fields for, mNotifyCameraDeviceErrorRunnable and mSetRecoverableRunnable. The deferred retry is an anonymous lambda that captures mode and subMode. Nothing keeps a reference to it, so removeCallbacks cannot reach it and it survives clear. When it fires, it calls changeShootingMode again. That call either re-posts itself while still unrecoverable, which keeps the loop going after clear, or goes on to prepareRecovery on a manager that is no longer registered.

I can't store the lambda in a field, because each call captures different arguments and several may be queued at once. Instead I'll post each retry under a dedicated final token object, mChangeShootingModeToken, using the postDelayed overload that takes a token. In clear I'll call removeCallbacksAndMessages with that token. That drops every queued retry in one step and leaves other handler work alone. I'll also update the comment in clear, since it no longer covers only two runnables. A test should queue a retry while unrecoverable, call clear, advance the looper past the delay, and check that changeShootingMode and prepareRecovery do not run again.